The station DAO's method names contradict what the methods return. getAllStations returns only favourites (is_favorite = 1), getFavoriteStations returns only non-favourites (is_favorite = 0), findStationByCode actually filters by name among favourites, and removeStation deletes by name. Callers and tests are easy to misread, and someone could pick the wrong list. The methods should be renamed so each name says what it does, and every caller, including the tests, should be updated to match, with no change in behaviour.

In StationDaoImpl, getAllStations runs "where is_favorite = 1" and getFavoriteStations runs "where is_favorite = 0", which is backwards from what the names promise. findStationByCode carries a doc comment admitting that the filter is actually on name and favourite status. I want the names to match the queries: getAllStations becomes getFavoriteStations, the old getFavoriteStations becomes getNonFavoriteStations, findStationByCode becomes findFavoriteStation, and removeStation becomes deleteStationByName. Keeping getAllStations and fixing its SQL to return every row would also make the name accurate, but it would silently change what favourites screens, backup, upload and restore see. A rename keeps all behaviour the same and only corrects the vocabulary. The SQL strings, binding and return semantics stay as they are.

The hard part is the swap. getFavoriteStations already exists with the opposite meaning, so I first have to find every existing caller of the old getFavoriteStations and move it to getNonFavoriteStations, and only then rename getAllStations. Otherwise a caller that wanted non-favourites would quietly get favourites. Callers of getAllStations include CarModeTypeActivity, MainActivity, SplashActivity, AppUtils and FavoritesFragment, and they switch to the new favourites name. The StationDao interface needs the same renames. I also want to fix the stale "d()" reference in the bind comment. In this test, the add, edit and delete flow on the favourites page should assert through getFavoriteStations. It should still check a count of 1 after add, the updated playable URL after edit, and an empty list after delete.